Our SDK fragments are split across several base classes, BaseSdkFragment and two different BaseFragment classes, while newer screens such as LinkBankFragment2 already use BaseBellaNoFragment. Shared behaviour like error dialogs, loading state, logging and the KYC flow then lives in more than one place. Code that casts a fragment to one base type can also throw when the fragment actually extends another. The linked-card screen should sit on the same common base as the rest, and its bank-list observation should go through the shared observer that other screens use. Error, loading, KYC and bank-list behaviour should stay as it is now.

LinkedCardFragment extends BaseSdkFragment and calls that class's helpers directly. showError calls BaseSdkFragment.showErrorDialog with the error message and a trailing 30. setBackgroundState calls BaseSdkFragment.setLoading with the flag, true, null and 4. The not-KYC-complete branch logs through BaseSdkFragment.log before it turns off isHasAddCard. The bank list from cardManagerViewModel is observed on viewLifecycleOwner through its own BankListObserver(this, 0). ViewClickHandler, which is tied to LinkedCardFragment, also reaches for BaseSdkFragment.log and processKycStatusDefault. So this screen depends on a base class that the rest of the module is moving away from.

I'm going to point the fragment at BaseBellaNoFragment and swap the qualified helper calls over. I'm not putting a bridge between the two bases. Sibling screens such as LinkBankFragment, LoginFragment and PaymentResultFragment are moving the same way. A bridge would keep two hierarchies alive, and casts like the one in ServiceClickListener would still depend on which base a fragment happens to use. I'll pass the same arguments, including the trailing 30 and 4, so that only the owner of the helpers changes. The early returns when binding is null stay as they are, so showError and setBackgroundState still do nothing once the view is released.

For the observer, I'll move bankList onto SwitchObserver(this, 0). ResultFragment is also moving to SwitchObserver with index 1, so that class dispatches on the index. I still need to check that its index 0 branch, for a LinkedCardFragment, does what BankListObserver did: same cast, same adapter update. If two fragments end up sharing an index, a branch could cast to the wrong type. ViewClickHandler has to move its log and processKycStatusDefault calls to the new base in the same change. ClickDispatcher's cast to LinkedCardFragment is probably fine, but I'll confirm that logTag and log are still reachable from there.

Tests should check these points. showError opens a dialog only while the binding exists. setBackgroundState toggles loading and is a no-op after releaseResources. A user who isn't KYC-complete gets the log line and no add-card entry. A value posted to bankList reaches the adapter, and still does after the view is recreated.